The update-dialog test in AppUpdateJobTest waits for the APK size label to read the hardcoded "0.29M". Whenever the test APK fixture changes size, the test hangs or fails even though the dialog is fine. It should expect whatever size the fixture actually has.

Right now the test calls Q1PlatformSDK.showUpdateDialog() and then StandinGame.waitFor polls until the latest dialog is an UpdateApkDialog and its tv_apk_volume text equals the literal "0.29M". That literal only matches one particular build of the fixture bytes in apk. Any change to that file, or to how it is produced, makes the condition false forever, and the wait fails instead of the real assertions running.

I will derive the expected string from apk.length: bytes divided by 1024 twice, formatted with two decimals, plus "M". This mirrors the existing "0.29M" shape. I have not confirmed that the dialog formats its size exactly this way, with the same units and rounding, so I still need to check its code. String.format also uses the default locale, which could produce a comma decimal. If the dialog uses a fixed locale, the test should match it. The test should still check that the displayed size agrees with the real payload.